The feed's cached-row provider no longer fits the updated provider base class: view type and layout are now exposed as properties rather than getter functions, and the search-history binding renamed its delete icon. Bring the provider in line so the module compiles and cached rows still render.

FeedCachedProvider overrides getItemViewType() returning Int.MAX_VALUE and getLayoutId() returning the search-history layout, then in bindItem sets the title and hides binding.ivDelete. The base provider contract is moving to overridable itemViewType and layoutId properties, and the search-history layout's delete view is now exposed on the binding as deleteIcon. So I turn both overrides into Int properties with getters. That matches how the sibling providers are being updated, rather than keeping function forms that no longer override anything.

The values have to stay exactly the same. Int.MAX_VALUE must stay distinct from FeedSearchHistoryProvider's 1114, because both inflate the same layout and only the view type keeps them apart in the adapter. The delete icon still has to be hidden on every bind, so recycled rows never show it. A test should check that the type stays Int.MAX_VALUE, that the layout is unchanged, and that deleteIcon is gone after bind.